When a media response contains several results, the audio mapping path stops at the first result whose status is not valid. Every later result is dropped, while the video path keeps going. Audio should skip only the failed result and still map the rest, the same as video.

In SapiMediaItemResponseMapper the audio loop adds the media item to mediaList when a result's status is anything other than the valid code, which is 100 per the comment, and then breaks. So one bad entry early in the response means nothing after it is mapped. The video path uses continue in the same spot, and its comment even points out that the two paths differ. There is no sign the audio path needs to stop early; the error is not being processed anyway. So the break is probably an oversight, not a rule.

The fix is to use continue in place of break, so audio matches video. The failed item is still added to mediaList before skipping, and metadata setting is still skipped for it. I'll also change both comments so they no longer describe a difference. A test should feed an audio response with a failed result between valid ones and check that the valid results after it are mapped.